The status dialog for an agency application shows only the bare status, without the country or review note that were already fetched. "Edit application" opens the join form with only the agency name and city filled in, so the recruiting title and the other details have to be typed again. The dialog should show the fetched status, and editing should start from the application's profile.

Right now `AgencyDetailDialog` builds `JoinStatus(agency.status, null, null, null)`, so the country and note from the view model's `joinStatus` never reach `showAgencyStatusDialog`. `editApplication` opens the form with a `JoinFormData` that carries only `agencyName`, `countryCode` and `cityName`. I'll add `statusOf(agency)` to `AgencyJoinViewModel`. It returns `joinStatus.value` only when the profile's `countryCode` matches the agency's, because a status fetched for another country must not be shown. Otherwise it falls back to the bare status. The dialog will get the view model from `LocalContext` as a `ViewModelStoreOwner`. `editApplication` will map the profile back into the form slots the same way `AgencyJoinCoroutine` reads them. It keeps the old name-and-city form when there is no profile.

The QR image is awkward: `JoinSubmitAction` puts `qrImage` in the `photo` slot. I'll move it to the `postalCode` slot so that the submit action, the coroutine's upload and the edit mapping all agree. The upload path may now receive an already-uploaded URL, which still needs a look. The test signs up, submits "Dee's hosts", leaves payment for later and opens the pending application. It should check that "United States" is in the "Application status" dialog, and that after "Edit application" an editable field holds "Dee's hosts".